The account test for registering and making a character only checks that one character exists after the steps. It says nothing about the name. The steps type an "x" after the generated name, so the test should confirm that the character keeps that name with the "x" at the end, and that the characters list on screen shows it.

Right now the registration test ends on the CharactersTab screen. It checks the email label and asserts that Start.lobby().characterNames("registered@example.com") has size one. That passes whether or not the typed "x" reached the server, and whether or not the list on screen reflects the new character. A name that is lost or replaced would slip through. I can't hard-code the full name, because the game generates the part before the "x". So I read the names back from the lobby into a List<String>, which needs an import of java.util.List.

I still assert there is exactly one name, and that it ends with "x". Then I check that the screen contains #characterList with that name followed by " 1". That ties the server's record to what the player sees. The " 1" is probably the new character's level, matching how other tests render list entries such as "Sidekick 1". I also put a blank line between two test methods where one is missing.